The setting that switches the game into reduced-detail rendering is read under names like "haptics enabled" and "limiting effects." Those names hide what it actually does and mislead anyone touching the perf report, the low-graphics check or unit rendering. Every caller should query it under one name that describes the low-detail mode.

In this class the flag does two jobs. It decides whether the perf report's perfMode is "low_perf" or "none". It also guards shouldEnableLowGraphics, so the automatic switch is skipped when the mode is already on, along with the other conditions: no "lowGraphicsSettingKey" preference, a GameplayScreen, and avgFps below 8 or max heap below 24576 KB. GameWorld uses the same accessor to update and draw only one representative unit per type. None of this concerns haptics, so the name isHapticsEnabled hides what the code does. The battle screens ask audioSettings.isLimitingEffects() to cap effects at 10 per view, which is probably the same notion under a third name.

I am renaming the SoundManager accessor to isLowDetail and updating every caller, rather than keeping the old names as aliases, so only one name remains. The backing field is still hapticsEnabled. That field, and the battle-screen comments that speak of audio being muted, still need a look. Behaviour should not change. A test should pin that perfMode is "low_perf" exactly when the flag is set, and that shouldEnableLowGraphics returns false while it is set. The compiler will catch any caller I miss.